The request-signing helper is reached through an accessor called `createToastConfig()`. The name has nothing to do with toasts or configuration, and it sends anyone reading a signed request to the wrong place. A similar unclear name, `Conteat()`, is used for the logging helper. Every screen and test that signs a map should fetch the signer through a clear, conventional accessor name. Signing behaviour must not change, so the server keeps accepting the same signatures.

This file builds the sign three times: for the multipart image upload, for the add-task map and for the task-to-asset map. Each time it calls `Md5Base.createToastConfig().getSign(map)`. The accessor name is probably a copy-paste leftover. Every call site treats it as a plain instance getter. The same pattern runs through many other activities, fragments and tests, so renaming it to `getInstance()` matches how `RestClient.getInstance()` is already used next to it. I am not adding a second alias, because that would leave two names for one thing. The rename has to reach every caller, including the ones in test classes, or the build breaks. `LogParameter.Conteat()` gets the same treatment, and so does `changPassword` on the REST client, since these are the same kind of naming slip.

Ordering matters and must stay as it is. The sign is computed over the map before "sign" is put into it, and every other parameter must already be present. The upload path signs `map` while sending only `p_user_id`, `sign` and `img` in the form. That is existing behaviour, and I keep it as it is. A test should check that `getSign` gives the same value for a fixed map before and after the rename, and the existing server tests that build signed maps should still pass.